When a CommonTitleTextView is updated with isMedium true, the title switches to the medium typeface. If the same view is later updated with isMedium false, for example after being recycled in a list, the title stays medium. It should go back to its normal typeface.

Today the update path calls ViewHelper.setMediumTypeface(mBinding.tvTitle) only when isMedium is true. Nothing runs in the false case, so a typeface set once stays on the TextView. That is probably why recycled rows show the wrong weight: a row bound as medium keeps that style after being rebound as a regular row. The fix needs a false branch that restores whatever tvTitle had at inflation.

I plan to capture mBinding.tvTitle.typeface in a property right after the binding inflates, before anything changes it, and assign it back in an else branch. This keeps any typeface set by the layout XML or theme, unlike resetting to Typeface.DEFAULT or a hard-coded normal style. The typeface can be null, and assigning null back is fine. A test should bind isMedium true, then false, and check that tvTitle's typeface equals the one it had at inflation.